Every live-room test currently wires up the app's module registry by hand, and RoomOverlayTest even overrides one module in its own way. That repetition is easy to get wrong or forget. The tests should simply work once the shared test backend is started, with no per-test module wiring.

ReportUserTest starts the backend, logs in, and then calls ModuleMaster.getInstance().setModuleMaster(new TestModules()) before asking RecommendApi for a room. LeaveRoomTest, LiveEndTest and RoomModerationTest do the same in setUp. RoomOverlayTest does it too but substitutes a real LiveModuleImp. Because ModuleMaster is a process-wide singleton, each test quietly depends on whichever wiring ran last. The cleaner fix is to install the modules once in the shared startup path, probably LiveTestSupport.start or the test application, and then delete the per-test calls and their now-unused imports.

The shared wiring has to satisfy RoomOverlayTest's need for a real live module, so I still need to check that the other tests tolerate that. In this file the call came after login. With central setup it will run before login, so I should confirm login does not depend on modules being absent. The test itself should still resolve an anchor and open the report flow without any explicit module setup.